The lease business screen can crash while building its two category tab rows. When the first-level or second-level category list comes back empty, the code still tries to select the first tab, which does not exist. It should handle empty lists without crashing.

After each tab row is filled from its data list (classDatas for tabFirst, typeDatas for tabSecond), the code calls getTabAt(0).select() unconditionally. TabLayout's getTabAt returns null when the index is out of range. So if the list that fills the row is empty, no tabs exist and select() throws a NullPointerException. The later check only hides the row when there is exactly one entry with an empty id. It does not cover the zero-entry case, and it runs after the crash anyway.

I'll guard each select() with a check that getTabCount() is greater than zero. I prefer that to testing the list size because it asks the TabLayout directly whether tab 0 exists. The visibility logic stays as it is. Whether an empty row should also be hidden still needs a look. A test should feed an empty list into each builder and check it completes without throwing, and that a non-empty list still selects the first tab.